The wrapped canvas renderer is hard to read and maintain because its two helper types have unclear names, and so do their accessors. The logo path type is called `id222405990`, the particle type is called `id`, and values come out through calls like `id1162298492()` or `id()`. Nothing says which call returns an x coordinate, which returns a fill colour, and which returns path data. I want these types and their accessors to have descriptive names. Rendering must stay exactly the same, so the drawing code can be understood and changed without guessing what each call returns.

The renderer keeps two lists whose element types sit under `uk.co.mivotor.utils.W.j`. The first, `logoPaths`, is a list of `id222405990`. The second, `particles`, is a list of `id`. When the renderer draws particles, it calls `id222405990()` and multiplies it by 2π for a phase. It uses `id1088776601()` to scale the radius, `id1162298492()` as the x position and `id()` as the y position. When it draws the logo, it skips any path whose `id()` is null, passes `id1162298492()` to `appendSVGPath` and sets `id()` as the fill. So `id1162298492()` means x on one type and path data on the other, and `id()` means y on one and fill on the other. That overlap is the real maintenance hazard.

The need is readability only. Nothing is wrong at runtime. I will rename the path type to `SvgPath`, with accessors `pathData()` and `fill()`. I will rename the particle type to `Particle`, with accessors `x()`, `y()`, `phase()` and `size()`. Those names come from how each value is used: one goes to `appendSVGPath`, one to `setFill`, one to the 2π phase, one to the radius scale. I could add comments beside each call and leave the types alone, but every other caller would keep the same confusion. Renaming the declarations fixes every use site at once.

The hard part is carrying over the mapping exactly, because the old names collide across the two types. A careless rename could give a particle its y from the wrong component, or take the path data from the wrong accessor. I will check each use against what the value does. `createParticles` builds particles from `(x, y, ox, oy)`. The loader builds a path from `(data, parseColor(...))`. Both constructor calls must keep their argument order. The null-fill check on logo paths stays as it is, so paths with no fill are still skipped instead of picking up a leftover fill.

Beyond this file, `SvgPathLoader.loadPaths` returns the path type and builds instances of it, so its return type, result list and constructor call need the new name. The nested type declarations themselves need renaming along with their components. Any other code that touches these types or their old accessors probably needs a look as well. The compiler will catch missed references, but it will not catch two swapped accessors of the same type, so that mapping needs careful reading.

A test should pin down that behaviour is unchanged. `loadPaths` on a small SVG should give `SvgPath` entries whose `pathData()` equals the `d` attribute and whose `fill()` matches the parsed colour, or null when there is no fill. `createParticles` should still give the same deterministic values. For each index, `x()`, `y()`, `phase()` and `size()` should match the hashed values the current code produces, so a swapped component fails at once.